Several shared types have moved to new packages, and this file no longer compiles because it still imports them from their old locations. The affected types are `Language`, `ImpressumUiModel`, `OrderMode` and the `toAccessibilityString` extension. The file needs to import them from where they now live so the module builds again. Behaviour should not change.

Today this file imports `Language` from `domain.config.model` and `ImpressumUiModel` from `menu.uimodel`. It imports `OrderMode` from `domain.ordermode` and `toAccessibilityString` from `common.tools`. Those packages are being folded back elsewhere as part of a wider move. The new homes are `common.enums.Language`, `core.menu.ImpressumUiModel`, `repositories.enums.OrderMode` and `repositories.extensions.toAccessibilityString`. Other files in the project are getting the same `OrderMode` and `Language` updates, so the new paths are consistent across the codebase. The job here is only to point the four imports at those paths.

I'm changing imports rather than adding typealiases at the old locations, because the old packages are going away. I'm assuming the moved types keep their names and members. That needs a check for each one. The `CachePolicy` move elsewhere renamed `Type` to `CachePolicyType`, so a rename could hide here too, for example in `Language` or `OrderMode` constants. A test doesn't add much beyond a successful compile and the existing adapter tests passing unchanged.